The block runner still reads game state through an object layout that no longer exists, so it no longer builds against the reworked canvas and saved progress. It needs to read the current level, the hint preferences, the screen transition and the running count from where they live now. The first-level hint prompt, the hint-only key handling and the level-complete scoring and award must keep working as before.

Right now the runner goes through this.game.scene for the stage number, the intro's ready and skippable flags, and the transition. At level end it adds world.game.messageBox to the score and calls world.game.awardBlock(). Those members are gone. The canvas now exposes currentLevel, a renderer transition and a count. Persisted preferences sit on saveData: musicOn means we still have to ask whether hints are wanted, and soundOn means tutorial hints are on. The names are unclear, but the comments on them settle what they mean. So the prompt check becomes currentLevel == 0 with saveData.musicOn, which opens menu 10 and starts the 1→3 transition over 250 ms. The hint-gated key branch tests !saveData.soundOn together with physicsEnabled.

I reach the canvas through this.game.game. I call awardBlock on this.game directly, probably the screen that owns the runner, because world.game is the canvas and the method now sits on the screen. I still need to check that awardBlock really exists there. A test should check that menu 10 opens only on level 0 while the hint question is pending, and that completing a level adds count to score and awards once.